The order detail screen no longer lines up with its presenter. It still calls presenter methods by older names that no longer match the presenter contract, so the screen probably fails to build. Those names also misdescribe what each call does: re-sorting the item list, completing an order after confirmation, and filling the customer, creator and handler header fields. Bring the screen back in line with the contract so it builds and reads correctly.

Today the screen calls presenter.saveSortConfig(items, sortType) when the user picks a different sort type. That call exists to re-sort items before adapter.notifyDataSetChanged(), so "save config" misnames it. The confirm handler calls presenter.saveOrder(order) after showSaveResult(true, 2), and the header is filled from getCustomerDisplay, getOrderTitle and getOrderSubtitle, though the fields are the customer, the order creator and the order operator. The same cleanup is probably running across the project: the presenter side is likely renamed to sortItems, completeOrder, getCustomerInfo, getCreatorName and getHandlerName. If so, these call sites are the stale part, and I still need to check the contract interface and its implementation to confirm.

I am renaming the calls, not adding wrapper methods that keep the old names alive, because wrappers would keep the misleading vocabulary and double the contract's surface. The behaviour around each call stays as it is. The sort still runs only when the picked type differs from the stored sortType, and the stored value is updated only after the redraw. The dismiss and showSaveResult call still come before the completion call. The deleted-order check on status bit 0x20000L is untouched. A test should check three things: picking the same sort type does nothing, picking a new one re-sorts and refreshes once, and confirming completes the order exactly once.